The parse-service tests call `getContents` with bare integers such as 2, 301, 19 and 403 to choose which feed type to parse. A reader cannot tell which kind of content each test exercises without looking up the numbers elsewhere. The tests also quietly break if the request codes are ever renumbered. The tests should name the request types they mean (hot news, navigation channel, home-page video, video channel news map) the way the rest of the code refers to them. They should keep checking exactly the same parsing behaviour.

Each test builds a small XML feed and passes it to `PullParseService.getContents` or `XStreamParseService.getContents` with an integer that selects the branch to run. The hot-news test passes 2 with a "/sy/tt/" path. The channel test passes 301. The home video test passes 19, and the channel video test passes 403 with a "0" key. The XStream test passes 2 again. The assertions then read the matching output list: `hotnewslist`, `navigation_channellist`, `shouyeVideolist`, or `Const.videoChannelNewsMap`.

The trouble is that these numbers mean nothing on their own. The test class already uses `Const` for `videoChannel_list` and `videoChannelNewsMap`, so `Const` is probably also where the request codes are defined. My plan is to replace each literal with its `Const` name: `GETHOTNEWS` for 2, `GET_NAVIGATION_CHANNEL` for 301, `GET_SHOUYE_VIDEO` for 19, and `GET_VIDEO_CHANNEL_NEWS_MAP` for 403. Before I rely on this, I still need to open `Const` and confirm each constant holds exactly the number the test uses now. If any value differs, the swap would send a test down a different branch and change what it checks. The pairing of each number with its output list points to the same mapping, but the values themselves need confirming.

I could instead add a local enum or local static finals in the test class. That would duplicate the codes and still drift if the production values change. Referencing the production constants directly keeps the tests tied to whatever the service actually switches on. It is also how a caller would write the call.

No production code needs to change for this. `Const` is already reachable from the test, so it probably needs no new import, though I'll check it compiles. The other arguments, the "/sy/tt/" path and the "0" channel key, stay as they are. The feeds, the expected hrefs, the blank image " ", and the time strings " " and "   未知" also stay unchanged.

There is no new behaviour to test. The existing assertions are the thing that must hold. If all four constants equal the old literals, every test should pass without any edit to its assertions. That is the check that the renaming kept the meaning. In particular, the hot-news test must still see 3 items with the same resolved hrefs, and the XStream test must still see 1 entry in `hotnewslist` under `GETHOTNEWS`.